When the coroutine running the social login linking flow is cancelled, the cancellation is swallowed. It is treated as an ordinary failure and reported through the terms repository, and then the success post still runs. Cancellation should stop the flow immediately, with no failure report and no success post.

Right now SocialLoginLambda wraps the linking work in runCatching. On success it emits EmptyAuthEvent to networkMonitor and sets LINK_COMPLETED on emailCheckLiveData. The onFailure branch splits SnsExpiredException from everything else. Because runCatching catches every Throwable, a CancellationException from a cancelled scope lands in the generic branch. It gets wrapped in a FailureHolder and passed to termsRepository. Then JoinViewModel.postSuccess(viewModel) runs anyway, as the existing comment admits. That breaks structured cancellation: a cancelled coroutine keeps doing work, and it reports a failure that never happened.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the SnsExpiredException check. The trailing postSuccess then never runs for a cancelled job. I also need to update the comment, which still says the post runs after every outcome. I could replace runCatching with an explicit try/catch, but the rethrow keeps the current structure and matches the common idiom. A test should cancel the scope mid-flow and check two things: that termsRepository is never invoked, and that postSuccess is never called. It should also check that SnsExpiredException still yields SNS_EXPIRED.